The tag replacement screen's layout binding is now known by a different class name, but the activity and its layout callback still cast to the old scroll-frame binding type. The screen should use the current binding type so the project builds and the screen's one-time layout setup keeps working.

In onCreate, TagReplacementActivity casts its binding to ScrollFrameBinding to reach scrollView. It then registers a GlobalLayoutHandler with kind 9 on that view's tree observer. For this activity, the handler casts the same binding again. It uses scrollView's width in dp to size a 50 dp tall banner, adds the banner to container, and then removes itself as a listener. Both places must name the same type that the binding actually is. Otherwise the build fails, or the cast breaks at runtime. So I switch the activity's import and cast to PrivacyPolicyBase, and I make the same switch in GlobalLayoutHandler, whose other edits in that file (ShuffleCallback) travel alongside.

I could leave ScrollFrameBinding as a thin alias of the new type. That would keep two names for one layout binding, so I would rather point every caller at the single current type. Other users of the old name probably still need a look. A test should open the screen and check three things: the listener fires, a banner lands in container, and the listener is removed afterwards, so the callback does not run again.